The view-state observer that drives many screens (payment-method dialogs, purchase-charge dialogs, profile tabs, mandate success messages and others) declares its locals and arrays with short, unclear type names such as c4.b_2, db.w_2, db.y_2 and ha.f_2. A reader cannot tell that these are a Material alert dialog builder, a coroutine dispatcher, a coroutine scope and a Kotlin pair. Declared types should read as the well-known library types they are, consistently with the neighbouring classes getting the same treatment, while every screen behaves exactly as it does today.

Right now the observer's handlers build dialogs through locals typed c4.b_2. Each one is constructed from a fragment's q0() context and a theme such as AlertDeleteDialogTheme, AlertErrorDialogTheme or AlertInformationDialogTheme, or 0 for the badge dialog, and then configured with u, r, q, s, v and m. Coroutine launches for PurchaseChargeCompleted, ReservationFinished, ResetPasswordSuccess and MandateSuccess keep db.e0_2.a in a db.w_2 local and, in the mandate case, n7_2.a(ib.n_2.a) in a db.y_2 local. The profile tabs and the delivery-badge bundle are built from ha.f_2 instances. None of these names say what the object is, so anyone reading the dialog or tab code has to chase the type to learn that it is a dialog builder or a key/value pair.

The need is readability, not a behaviour fix. Those types correspond to MaterialAlertDialogBuilder, CoroutineDispatcher, CoroutineScope and kotlin.Pair, and naming them directly makes each handler's intent obvious. The sibling classes are moving the same way: the payment-method base fragment's dispatcher and scope locals, its lazy view model and its binding inflater, the Koin module lambdas, and the continuation mapper's flow collector all pick up their real library names. This observer should match so the codebase reads uniformly.

I will change only the declared types and constructor names and add the four imports. The value expressions stay exactly as they are: db.e0_2.a, n7_2.a(ib.n_2.a), h3.z0_2.C(...), j3.n4_2.a(...), i5.a_2.a(...), h5.t_2.B(...), and every call on the builder including the d.g cast of builder.B. I could also rename those helper calls or the short builder methods, but that widens the change into call sites and behaviour that other code depends on. Keeping this pass to type names means a reviewer can check it by equivalence alone. The tab arrays stay raw Pair[] with no generic parameters, because the arrays were untyped before and j3.n4_2.a is handed them unchanged.

Edge cases are mostly about name resolution. Pair is a common simple name, and I need to confirm that nothing else in this file imports a different Pair, such as an Android utility pair, which would clash with kotlin.Pair. The builder's fields and methods (u, r, s, q, v, m, B) are called on the new declared type, so I still need to check that the type that name resolves to here exposes those members with the same signatures. Otherwise the file stops compiling, or a different overload gets picked. The same goes for the CoroutineDispatcher and CoroutineScope locals: db.e0_2.a and n7_2.a(...) must be assignable to them. The dispatcher locals are never read afterwards, which is fine, because they only have to keep compiling.

Beyond this file, the other classes referring to these same types should be converted in the same pass. The module definitions, the base payment fragment and the flow mapper are already part of it, so no mix of old and new names survives across files. Anything that passes a builder or a pair between classes probably needs a look to make sure both sides agree on the type.

A test should show that nothing observable changes. The missing-information, delete-card, recurring-payment, default-mean and purchase-charge dialogs still open with the same title, message and theme. The badge dialog still inflates and closes. The logged-out, logged-in and pending profile states still produce three tabs in account, invoices, history order. The delivery-badge navigation bundle still carries previousPage and serviceProduct. The mandate success path still shows the right message for both values of newPaymentMethod.